The friend/group info screen no longer builds against the reorganised project: the base fragment, the chat title store, the User model's active flag and the generated navigation arguments have all moved or changed shape. Once it builds, opening a group whose chat data is delivered more than once shows every member, and the "add member" row, repeated. Picking and cropping an avatar while adding or editing a member also has no reliable way back to the open member dialog. The screen should build, show each member once, route the cropped avatar correctly, and be checkable from Robolectric tests.

Right now the fragment imports its base class and ChatTitleStore from packages that are being retired in favour of com.obtefen.fakechat.ui and com.obtefen.fakechat.data.store, and it refers to the nav args class by a name that no longer matches what the navigation plugin generates for this fragment. The User model exposes its flag as active rather than isActive, which breaks both updateSelectedMembers and the remove-member path that only marks a user inactive so it is still written to listUser on save. The new args class also does not hand chatId over as a Long, and LoadChatTask needs one, so I convert it at the call site rather than touching the task. The base fragment's app reference seems to be non-null now, so the safe call before selectedImages can go.

The real behavioural bug is in the chat observer. Its comment says it prepends the add-member placeholder with userId -1 and appends the parsed members, but it only appends to allMembers. The first emission works. Any later one, such as a repeated LiveData delivery or a reload, stacks a second placeholder and a second copy of every member behind the first. The adapter treats position 0 as the placeholder, and the loops that start at 1 assume everything after it is a real member, so duplicates leak into the list and into what gets saved. Clearing allMembers before adding the placeholder makes the comment true: the list is rebuilt from the chat's JSON every time, with the placeholder at index 0. One thing I still need to check is whether an unsaved local edit, like a member just marked inactive, can be overwritten by a re-emission arriving before save. The rebuild is probably right anyway, because the stored chat is the source of truth.

For the avatar, the member dialog starts image picking and cropping, but the crop result comes back through MainActivity, which has no handle on the dialog. I will give the fragment a single place that builds AddOrEditMemberDialog. It puts the user, if any, under "Data", sets the listener, shows the dialog on childFragmentManager with the "Add_Member" tag, and keeps a reference that MainActivity can read. I could look the dialog up by tag, but then MainActivity has to walk the fragment tree itself. A plain reference is simpler, and BaseChatFragment is getting the same kind of field for its member picker.

The new Robolectric tests drive real screens and then inspect state. To support them I am dropping private from binding, chatModel, selectedMembers, allMembers, colors, editPosition, updateSelectedMembers and updateAvatar. Reflection or a testing-only annotation would keep them narrower, but the tests are Kotlin in other packages and BaseChatFragment is being opened up the same way, so being consistent matters more here.

Other places have to follow. MainActivity must route the crop result to the stored dialog, and every call site that still uses isActive or the old packages has to move over. The navigation graph's argument type needs to match the conversion I am adding.

The tests should open a group, make the chat emit again, and confirm that exactly one placeholder sits at position 0 and each member appears once. They should check that selectedMembers holds only active users in allMembers order. Removing a member should leave that user in the saved listUser with active set to false. A cropped image should end up in the open member dialog, and a chat opened by id should load.